The request handlers call the crash reporter through an unclear class and method name (`b_2.a`), and they override a request-setup hook under a name that no longer matches the base task. They should use the crash SDK's real reporting call and the base class's current hook name, so that both still compile and behave as before.

Right now `JceRequestHandler` overrides `prepareRequest` to set the trace task name from the request id and to mark the request start time. On failure it calls the callback's `onFailure` with -6000 and then reports the exception through `com.tencent.feedback.eup.b_2.a`. That name is unclear. The crash SDK exposes `CrashReport.handleCatchException` with the same thread, exception, tag and extra arguments, so I switch to that and keep "dealUncaughtException" as the tag. I probably also have to rename the hook to `packageRequest` so it matches `AbsOkHttpTask`, and the comment in `createTraceInfo` needs the new name too.

`BasePbRequestProcessor`, `UpgradeResponseParser` and `CrashReporter` need the same crash-API update. `CrashReporter` also moves to `CrashStrategyBean` and the init calls. Because of `@Override`, the compiler will catch any handler that still uses the old hook name. A test should check that a failing request with a callback calls `onFailure(-6000, …)` and also reports the exception through the crash SDK.